Class references for dependency and view-model lookup currently go through an unclear local helper, `unnamed.Reflection.a`. The codebase should use the standard Kotlin runtime's class-reference API everywhere. That makes lookups readable, keeps a single consistent source of KClass instances, and removes the dependency on the opaque helper.

Right now SheetInfoComponentSupplier's invoke asks DependencyLookup.container(callbacks).c.b for a SheetBalanceService. It passes the class reference it gets from `Reflection.a(SheetBalanceService.class)`, which is imported from the unnamed package. The name says nothing about what it returns. Sibling suppliers also use a different helper, `zm1.a`, and a different type, KotlinClassRef, for the same job, so the code doesn't agree on one source of class references. The lookup needs a KClass. I'll point it at `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way Kotlin builds one from a Java class.

In this file I only swap the import and the call. The container call and its null arguments stay exactly as they are. Other suppliers, fragments and resolvers have to switch in the same way, and where a local KClass type was used for the variable, it becomes `kotlin.reflect.KClass`. The local helper probably has no callers left afterwards, but that still needs a look. A test should check that invoke still resolves the same SheetBalanceService from the container as before.